In the web view class, two host-checking methods — one checking a whitelist, one a header list — keep their result in a local named `cache`. The name is misleading, since neither method is about caching. Rename it so the methods read correctly, with no change in behaviour.

Two private checks in the web view, one against `whiteList` and one against `headerList`, follow the same pattern. Each returns true right away when `NetWorkUtils.INSTANCE.networkActive()` reports no network. Otherwise it starts from true and, only when the list is non-null and non-empty, sets the result to whether the list contains the host. The local holding that result is called `cache`, probably copied from `checkCacheList`, which sits between them. In these two methods it reads as if the answer concerned caching when it really means the host is allowed. I'll rename it to `accepted` in both.

I'm keeping this to a rename. Collapsing the redundant `? true : false` or inlining the variable would be tidier, but it would mix style changes into what should be a pure readability fix. The method names stay the same, so no callers need to change. Behaviour is identical: offline returns true, a null or empty list returns true, and otherwise the result is list membership. Existing tests, if any, need no change.